When quote pushes update the match-market holdings, the running stock total should be built from the same per-holding value the holding itself carries, so the totals and the per-holding figures never drift apart. The price update on each push should also stay simple: use the last price, or the close price when the last price is 0. The same clean-up applies to the trade-hold screen.

Right now each matching holding first gets its price set to the raw last price and then, a moment later, set again: to the last price if it is non-zero, otherwise to the close price. The first call is redundant. At worst it briefly writes a 0 price that is then overwritten. I am dropping it here and in the Kotlin hold fragment, which has the same pattern. For the running total, the loop adds computeQuoteValue(holdInfoBean), a separate recomputation, instead of reading the holding's own value. I switch it to holdInfoBean.getValue() so the total sums what each holding reports. I still need to confirm that getValue() is refreshed from the new price before this point in the loop. Otherwise the total would lag one push behind.

I also fold the membership check and the insert into one step, counted = !countedNames.add(name), so the name is recorded up front. The behaviour stays the same. The flag is taken once before the loop, so two holdings sharing a name are both counted in the same push. A later push for that name counts neither. Tests should cover a zero last price falling back to the close price, a total that equals the sum of holding values, no double counting on repeated pushes, and same-name holdings each counted once.